On the video make screen, redoing an existing work cannot be stopped. When the user starts the redo and then presses cancel in the progress dialog, the restored work is still sent to the server anyway, so "cancel" does nothing. Cancelling a redo should really stop it: the work's render status on the server should stay as it was, and pressing compose again afterwards should still send the work and open the orders page. The tests should cover this, and should not pass only because they check too early.

In `ViedoMakeActivity` there are two places where a redo (`flag == 1`) starts with `new RedoComposeTask().execute(...)` and nothing keeps the task. The normal upload path is different: it saves its task in `composeTask`, which is probably what the cancel callback from the progress dialog stops. Since the redo task is never stored, cancel has nothing to act on and the redo goes through. I'll save the redo task in a field at both call sites, the same way `composeTask` is saved. I still need to check that the field is declared and that the cancel handler cancels it as well as `composeTask`, allowing for either one being null.

The test `redoSendsTheRestoredWorkAgain` becomes a cancel-then-redo test. It clicks `compose_tv`, then clicks `cancel_tv` on the latest dialog. It waits, then checks that the server's render status for work 50002 is still "6". After that it clicks compose again and expects `MyOrderActivity` to open, so a cancel doesn't leave the screen stuck. Both redo call sites need the fix, because the rename path also starts a redo.

The wait is the tricky part. `idleFor(1000)` only moves the looper's fake clock forward, running what falls due on it. Background tasks and stub-server answers run in real time, so a check for "nothing happened" could pass just because it ran too soon. I'll add a `settle` helper to `MakeCase` that keeps idling the main looper until real time runs out. I'll use it here, in the insufficient-balance check, and in `TemplateDetailTest`'s VIP gate, which then needs `throws Exception`. Along the same lines, the balance top-up test should send the money-count broadcast and wait until `balance_money` shows "(20.00)" before paying. Otherwise the payment could run against the old balance.